After the ecom home screen is recreated, for example on rotation, typing in the search box no longer filters the in-progress orders tab. Before recreation the search narrows the list as expected, but afterwards the visible list stays unchanged no matter what is typed. Riders who turn their phone lose a working search over their assigned orders. The search, and anything else the home screen does to its tabs, should keep acting on the tabs the rider actually sees after recreation. A test should cover the recreated case.

The pager adapter `c` creates its three tab fragments eagerly as fields (`inProgress`, `rejected`, `completed`). `createFragment` hands them out, and the accessors `G()`, `H()` and `F()` return those same fields. That works on a fresh start. On recreation, though, the fragment manager restores the tab fragments it saved, and the pager puts those back instead of asking the adapter for new ones. The new adapter's fields are then brand-new fragments that are never attached. The home activity probably calls `G()` to pass the search text along, so the query reaches a detached fragment while the visible one never changes.

FragmentStateAdapter tags the fragments it adds as "f" plus the item id. With the default ids, that gives "f0", "f1" and "f2" for positions 0 to 2. So I'll keep a reference to the activity's `supportFragmentManager` and have each accessor look up its tag first, falling back to the eager field when nothing is found. The fallback covers the case where the pager hasn't attached that page yet. The cast uses `as?` so a fragment of an unexpected type also falls back instead of crashing. I could instead stop creating fragments eagerly, or hook fragment attachment to refresh the fields. But the tag lookup is the smallest change, and it leaves `createFragment` exactly as it is. One dependency to note: this relies on `getItemId` staying at its default. If that is ever overridden, the tags break.

The test signs in a rider and stores two assigned orders. It waits until the in-progress tab shows both, then calls `controller.recreate()` and waits again until a tab with a view lists both. Then it types one AWB into `fm__e` and expects the in-progress tab, as found through the fragment manager, to drop to a single item. I'll also extend the class doc to mention the recreated case.